The shared fields and helpers on the Scene base class have names that do not say what they are for. The difficulty level is called spriteCount, the level timer is pendingValue, and the aim coordinates are spriteX/spriteY. The win flag is gameOver, the screen-shake step is pauseTicks, and the backdrop image is menuImage. This misleads anyone reading the jailbreak, gun fight and triple duel scenes; "gameOver" set on success is especially confusing. Please rename these members and the related helpers so they say what they mean, with no change in gameplay.

Right now the jailbreak scene reads spriteCount to choose enemyCount, quota, ammo and the level length. It seeds the aim marker for fire state 5 with setSprite, moves that marker through spriteX[5] and spriteY[5], and counts time down in pendingValue. When time runs out it sets gameOver if freedCount reaches quota. None of these names match what the code does. spriteCount is plainly the difficulty (1, 2 or otherwise), and pendingValue is the time left in the level. gameOver means the player met the goal, so it is really a win flag. menuImage is the scene's backdrop, drawn at 0,0 in draw().

The root cause is the base class Scene, where these members are declared. I want to rename them there and follow every use across the scenes. pendingValue becomes timeLeft, and spriteCount becomes difficulty. spriteX, spriteY and spriteActive become aimX, aimY and aimActive. gameOver becomes levelWon and menuImage becomes backdrop. pauseTicks, pathX and pathY become shakeStep, shakeX and shakeY, since triple duel indexes the offset tables with that step to jolt the view. The helpers get the same treatment. setSprite becomes setAim because it seeds an aim position. placeSprite becomes placeMarker because it drops a hit or miss marker. drawFooter becomes drawIntro, since it draws the intro text before play. In Scene I will also rename cursorSprites/cursorIndex to markers/nextMarker, background to markerLayers, hideBackground to hideMarkers, and pendingLevel to musicIndex.

I could add comments or thin aliases and leave the old names, but that keeps two vocabularies alive and the misleading gameOver would stay the name in use. A straight rename keeps every type, initial value and table intact, so behaviour cannot drift. The shake tables keep their values {0, -2, 12, -2, 7} and {0, 4, -1, 11, -2}, and shakeStep still starts at 0.

Other files have to move with this. Gun fight and triple duel use the same fields and helpers. I also need to find whoever reads gameOver after a scene sets finished, probably the canvas or the level driver. Any place that sets spriteCount before init also needs updating, along with the bodies of setSprite, placeSprite and drawFooter inside Scene. A stale comment in gun fight still says "ready" where the field is c.suspended, and triple duel's comment talks about frameX/frameY, so I will fix both wording slips while I am there. Since fields are public, I'll grep the whole project for every old identifier rather than trust the compiler alone, in case a name is reused locally.

Edge cases are few, since nothing changes in logic. I still need to watch that the jailbreak score path stays the same. Score is still (freedCount - killedCount) * 100 each frame. The accuracy bonus is still added once when timeLeft drops to or below zero, and levelWon is still set only when freedCount >= quota. The aim bounds checks (>= 0, <= 128, > 0) keep their exact comparisons.

For testing, the build compiling cleanly is the main check. Beyond that I want a quick behavioural pin. At difficulty 1 the jailbreak level lasts 2500 units, quota is 10 and the intro shows "set 10 men free". Reaching quota before time expires reports a win, and falling short does not. Gun fight and triple duel should still shake the view when an enemy fires, and the aim markers should still start at the same spots.